The persistency test for personal account report presets is hard to read. Nearly every call spells out the full manager class name, and a local helper shares its name with the manager's own save. The optimistic-locking case also proves less than it seems. It mutates a data object after handing it to a preset and then saves that same in-memory preset, so it depends on the preset keeping a live reference to the data. I want the test shorter and clearer, with the locking scenario built from objects that were really loaded. It should keep checking storage, lookup, deletion and stale-version rejection.

The test calls PersonalAccountReportPresetPersistencyManager by its full name for save, load, delete and both getPersonalAccountReportPreset(s) overloads. Some of those calls wrap over two lines just to fit the class name. It also has a static helper called save(PersonalAccountReportPresetData) that builds a preset, sets the data and delegates to the manager's save(preset). I want to statically import the manager's members so the calls read as plain save, load, delete and getPersonalAccountReportPresets. Once I do that, the helper's name collides in meaning with the imported save. The helper would shadow the imported save rather than overload it, so save(preset) would no longer reach the manager. So I rename the helper to store and update every caller, including the loop in the time-filter test and the statement and comparison round trips.

The deeper issue is in the versioning test. Today it stores d, reloads the stored object as stale, mutates d's further companies, and saves the original preset object again. That only writes the new companies if setData keeps a reference to d rather than copying it. The test quietly depends on that aliasing. It also reuses the very instance that was first inserted instead of one that came back from the database, so it says little about a real load-edit-save cycle. I restructure it. stale is the reload of the stored preset, preset is a second reload of stale, and after changing d I call preset.setData(d) before saving. With that, the write no longer depends on how setData treats its argument, and both instances genuinely carry version 1 from storage. The expectations stay the same: two rows in pareportprecomp for the preset, version 2 on reload, and an EsbException when deleting stale.

I also considered keeping a fully qualified call only where the helper and the manager method could be confused. Renaming the helper is cleaner, and it removes the need for qualification entirely. For imports, the four explicit basictypes enums become a wildcard, since the test uses several of them. assertArrayEquals is unused now, so it goes. Without the local elements array, ExtendedFilterElement is no longer referenced either.

In the big round-trip test, I collapse the extended-filter check into one assertion that the filter has two elements, because the local array was used only for its length. I also drop the checks that paymentStop is null and dunningGradeFrom is -1. That test never sets either field, so those assertions pin incidental default values rather than behaviour the test means to cover. If those defaults matter, they deserve a dedicated test rather than a side note here.

Edge cases worth keeping in mind: the static import brings in every member of the manager. If it later gains something named store, reload, names or count, it could clash with the test's helpers, so those names need a look. The duplicate-name case, where storing a second "Twice" makes the name lookup return null, and the missing-objectid load that must throw an EsbException stay as they are, now without qualification.

The test should still pin down a few things. Further companies are replaced, not appended, on resave, so the count stays at 2. The version increments to 2. A delete through an outdated instance is rejected. Presets are filtered correctly by account type and by form type. The shell returned by objectid is cached, so two lookups give the same instance. Deleting removes the preset from the listing.